On tablets, closing the filter panel in the library layout doesn't behave like the rest of the panel's sliding: it jumps straight to a snapped position and doesn't use the panel's own width. Hiding filters should slide the panel away by its configured width.

Today `hide()` on tablets calls `filterPanel.snapTo(0, false, false)`, which forces the panel to a fixed position and ignores how the panel is configured. Separately, `onSizeChanged` writes the view's new width into `sizeInfo.width`. That width is probably what the panel's geometry was being derived from, so the panel's extent tracked the whole layout width rather than its own setting. I want the panel's width to come from `filterPanel.settings.width`. Hiding should then scroll the panel back by exactly that amount with `scrollBy(-filterPanel.settings.width)`.

With that, `onSizeChanged` should stop overwriting `sizeInfo.width` and only update the height. Other places that read `sizeInfo.width` still need a look so they don't rely on the old value, and the settings width has to be set where the panel is created. A test should open the filters on a tablet, call `hide()`, and check the panel ends fully offscreen. Phones should still close the popup through `popupLayout`.